The splash screen's native and interstitial ad code is hard to read. It calls the ads library through single-letter methods such as `j()`, `a()`, `f()` and `d()`, so you cannot tell which ad asset ends up in which view. You also cannot check that the right asset is being null-checked.

The code should use the library's descriptive accessor and builder names, so anyone can confirm that the headline, body, icon, price, store, rating and advertiser go to the matching views. Runtime behaviour must stay exactly the same. The same pattern in the other ad-showing screens should be cleaned up consistently.

Right now `populateNativeAd` gets the `VideoController` through `nativeAd.j()` and branches on `videoController.a()`. If that is false, it checks `nativeAd.f().size()` and puts the first entry's `a()` into the main image view. The text views are filled from `d()`, `b()` and `c()`. The icon comes from `e()`, price from `g()`, store from `i()` and star rating from `h()`. The advertiser also comes from `a()`, this time on the ad itself. The loader setup finishes every builder (`VideoOptions`, `NativeAdOptions`, `AdLoader`, `AdRequest`) with `a()`. None of these names says what it returns. The only way to follow the method is to infer meaning from the surrounding calls, for example that `h()` must be the rating because `floatValue()` goes into a `RatingBar`.

The problem is readability and the ability to check the code. `a()` means four different things across seven receiver types. A reviewer cannot easily spot a wrong mapping, such as the store text landing in the price view. The fix is to call the descriptively named members: `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, and `build()` on the builders. The riskiest step is matching each letter to the right name. I need to do this per receiver type, using the type each call returns and how its result is used, rather than assuming one letter always means the same thing.

I am keeping this a strict one-to-one rename and not merging code. `SecongSplashActivity`, `MyCreationActivity` and `ExitActivity` have nearly identical `populateNativeAd` bodies, which suggests a shared helper. However, they bind different view ids, and they differ in visibility choices. Here a missing star rating uses `GONE`, while `SecongSplashActivity` and `MyCreationActivity` use `INVISIBLE`. A shared helper would need parameters for all of that, and a refactor would hide any behaviour change among the renames. Keeping the structure identical means the only thing to review is the name mapping.

For edge cases, every null check stays in place and keeps its own visibility constant. A missing icon is `GONE`. A missing price or store is `INVISIBLE`. A missing star rating is `GONE` in this file. An empty image list with no video still falls back to the media view. The order of the branches does not change, and neither do the casts to `NativeAd.Image`, `TextView`, `Button` and `RatingBar`. The advertiser block and the visibility call that follows it stay exactly as they are. On the loading side, the `AdLoader` still gets the native-ad listener, the options and the banner listener before `loadAd`. The interstitial is still created, given its unit id and listener, loaded, and stored in `AppConfig.interstitialAd`.

The same rename has to go into `SecongSplashActivity`, `MyCreationActivity` and `ExitActivity`. `ExitActivity` also has a comment that refers to `f()`, and that comment should now say `getImages()` so it matches the code. Other screens that load ads probably use the same style and need a search for leftover single-letter calls on the ad types. The project must compile against the ads library version that exposes these named members. I still need to confirm that in the build configuration.

A test should use a fake `UnifiedNativeAd` with distinct values for every asset. It should check that each one lands in its own view: headline, body, call to action, icon drawable, price, store and the rating as a float. It should check that a null icon, price, store or star rating gives the visibility this screen currently uses. It should cover the branch choice between video, first image and media-view fallback. Finally, it should check that the ad is registered through `setNativeAd`.